CirclePercentView reads its styled attributes by hard-coded numeric positions into the styleable array, in both its two-argument constructor and readAttrs. Those positions quietly depend on the order of the declared attributes. If an attribute is added, renamed or reordered, the view can pick up the wrong value, or a default where a real value was set in XML, with no build error. Reading should be tied to each attribute itself, so that circle background, progress, start and end colours and stroke width keep working however the attribute list changes. The defaults and behaviour should stay as they are today.

Right now the two-argument constructor and readAttrs both call getColor and getInt with literal indices. Background colour is 0, progress colour is 3, the stroke width stored in radius is 4, start colour is 5 and end colour is 1. Each read is paired with a default: gray_EEEFF1, green, WIDTH_RADIUS_RATIO, black_50 and black. The numbers only mean anything relative to the current order of attributes in R.styleable.CirclePercentView. That order is generated, probably sorted by name, so a change anywhere in the attribute set can shift these numbers without warning.

The fix is to use the generated R.styleable.CirclePercentView_* index constants: circleBgColor, circleProgressColor, circleStrokeWidth, circleStartColor and circleEndColor. The build then resolves each index, and a renamed or removed attribute becomes a compile error instead of a silent misread. I could add a comment warning maintainers about the ordering, but that still relies on someone re-checking by hand. The named constants make the problem go away. I keep every default and every getter type the same, getColor for colours and getInt for the stroke width, so rendering doesn't change. I also keep the existing note that radius is really a stroke width in dp with a default of 8.

Both read sites have to change together, or the two constructor paths will disagree. The same pattern runs through other custom views: FullHorizontalButton, CarAlertView, CustomViewfinder, QuickAlphabeticBar, HorizontalProgress and MaxHeightRecyclerView. They get the same treatment at the same time, and any comments there that warn about index order are dropped or reworded because they no longer apply. I still need to check the attrs declaration to confirm that these exact attribute names exist under CirclePercentView, and that the old literal indices matched them. If they didn't, this change also fixes a latent mismatch.

A useful test inflates the view from XML with each of the five attributes set to a distinct value and asserts that each field gets its own value. A second inflation with no attributes should pin the defaults. A test for the defStyleAttr path through readAttrs would catch the two paths drifting apart.